When the customer list fails to load from the server, the screen is left with the progress dialog still spinning and no list, so only the error toast appears. It should close the dialog and show the locally cached customers, or an empty list if there are none.

In the Retrofit callback for the customer items, onFailure only shows a toast with the server error. It never dismisses pDialog and never touches the list, so the user sees a stuck dialog and an unpopulated view. In onResponse, the fallback branch assigns itemsLocal to items directly. When itemsLocal is null, items becomes null and the code relies on setAdapterToListview accepting null. That leaves items null afterwards, which is fragile for anything else that reads it, such as the TextWatcher filtering.

I plan to make both paths behave the same way. In onFailure I dismiss pDialog only if it is non-null and showing, then fall back to itemsLocal or a new empty ArrayList and pass that to setAdapterToListview. I apply the same null-to-empty fallback in onResponse. The toast stays. A test should simulate a network failure with and without cached items and check three things: the dialog is gone, items is never null, and the list shows the cached entries or nothing.